The home fragments, the main map among them, hand a possibly-null activity to DialogBuilder, so a problem there shows up later and less clearly. The dialogs should get a real host activity. The main map should also follow the guide view model's VIN-checked state for its guide toggling.

In MainMapFragment, the address-not-loaded dialog is built with DialogBuilder(activity). That value is nullable. DialogBuilder probably now wants a non-null activity, or should. The same pattern shows up in VehicleProfileOverviewFragment, DongleOverviewFragment, ServicePartnerFragment, VehicleProfileDetailFragment, BackupSettingsFragment, TireDetailFragment and TireOverviewFragment. I switch every one of them to requireActivity(). Then a detached fragment fails right at the call with a clear IllegalStateException, and no null gets passed into the builder.

BackupSettingsFragment is the edge case. It builds its reminder dialog inside a delayed Handler post, and by then the fragment may be detached. If requireActivity() runs before any isAdded check in that runnable, it throws. I still need to check that ordering.

In the main map, onGuideStateChanged listens to guideInformViewModel.guideState(). I point it at the view model's vinChecked LiveData instead. I need to confirm that its value type matches what onGuideStateChanged expects.

A test should pin down two things: the map's guide callback fires when vinChecked changes, and the no-address dialog still shows while the fragment is attached.